The blank-or-null string helper in the util package lives under the odd name StringUtils2. The "2" suffix suggests a second or experimental copy, and it makes callers unsure which helper is the canonical one. We want the codebase to use a single, plainly named StringUtils for this check everywhere: the cart activity holder, logging, currency formatting, prefs, adapters, deep links and the other places that call it. Behaviour must not change. Every blank or null check should give the same result as it does today.

Right now the cart activity holder imports StringUtils2 from the util package. It calls isBlankOrNull in four places. Two decide whether activityTitle2 and activityTitle1 become visible: the title text and the activity name from groupInfo. Two sit inside the click handlers on mergeOrderContainer and the root view. There a blank url hands control to listener.onGroupInfoLoaded with an empty string. Otherwise the url is opened directly. The same helper is used in LogUtils, CurrencyFormatter, AppPrefs, GoodsReviewAdapter, OffLinePayView, the search result activity, CartApi, OrderDetailActivity, DeepLinkHandler and GiftCartSubmitTask. The need is naming, not logic: the "2" suffix tells a reader nothing.

I'm renaming the class to StringUtils and updating every import and call site. A parallel class that delegates to the old one would leave two names for the same thing, and that is exactly the confusion I'm removing. Because the rename spans the whole project, some files I haven't opened yet probably also reference StringUtils2. A compile after the change will surface any I miss.

One thing still needs a look: whether a StringUtils class already exists in the util package or in a wildcard-imported package, such as Apache Commons or Android's own helpers. A name clash could quietly bind to a different isBlankOrNull. Method names and arguments stay identical, so each condition keeps its current polarity, for example the negated checks on the title text and on linkId. A test should pin down isBlankOrNull for null, an empty string, whitespace-only input and normal text. Ideally it should also confirm that the cart holder still routes a blank url to the listener with an empty string.